The download service class is still called IssueDownloadService2. The "2" suffix is a leftover that hints at an older sibling and makes code harder to read. Every caller, fragment, listener interface and test should refer to the service by the plain name IssueDownloadService instead.

In this library fragment, deleteIssue fetches the service from downloadProvider.getDownloader().getService(), or uses null when the provider or downloader is missing, and passes it to IssueMenu.startArchive. It depends on the service only through its type and the import. Renaming the class to IssueDownloadService is a rename with no change in behaviour. The null-guard chain stays as it is, so a missing provider or downloader still results in a null service being passed on.

The rename has to reach every reference at once or the build breaks. That includes DownloadManager's field, getService() and its getInstance call. It also includes PurchaseControllerListener.getDownloadService() and its implementers, such as the store fragments and the purchasing tests. It also covers BaseLibraryTitlesFragment, SearchIssueUi and the clear() call in the test support class. The service class itself probably also needs renaming. I should check whether any leftover class already uses the target name before renaming. Compiling the project and running the existing download and purchasing tests is enough to confirm nothing changed.